The speed-gauge view is cluttered with numeric casts that add noise without adding meaning. The arc calculation in the speed-to-angle mapping wraps integer arithmetic in (int) casts even though every value involved is already an int. The centre speed label's baseline is also forced through an int cast before being handed to the text drawing call. I want this cleaned up so the mapping reads plainly and the drawing code passes its coordinate through without needless conversion. The gauge's angles and segment numbers must stay exactly as they are today.

In the speed mapping, speed is computed as an int from getInternetSpeed()/1024. Every branch then builds blackArc from expressions such as speed*45/256 or (speed-512)*45/512 plus a fixed offset. All the operands are int, so the arithmetic is integer arithmetic throughout, and the surrounding (int) casts do nothing. In the first branch the cast sits on speed*45 before the division, which is also already an int. Dropping these casts keeps the same truncating division and the same results for every range: 0–256, 256–512, 512–1024, 1–5 MB, 5–10 MB and 10–20 MB. The exact-boundary branches and the blacknum values are untouched. Overflow is no concern either, since the largest product is below 20*1024*45 and fits easily in an int.

The centre label is drawn with canvas.drawText, which takes float coordinates. Today its baseline goes through (int)(centerSize/2). I would pass centerSize/2 directly. If centerSize is a float, this can move the baseline by a fraction of a pixel because it no longer truncates. If it is an int, nothing changes. I should confirm its declared type. Either way, a sub-pixel shift in a centred label is acceptable, and it is more faithful than truncating. I am leaving the other drawText calls alone. Their (int) casts wrap Math.sin results, which are doubles, so those casts are not redundant in the same way.

The same tidying applies in the end-of-test screen, where downspeeds is printed in the KB branch with a (long) cast. I still need to check the declared type of downspeeds. Dropping the cast only keeps the text identical if the value is already integral. A check should pin blackArc and blacknum at representative speeds: the range boundaries and a midpoint in each band. The values must match what the current code produces.